The remote API providers build their Retrofit services inconsistently. Some read the host from the server environment, others its URL, base URL or API URL. The user balance API should take its base address from the same API URL as the other providers, through one shared service-creation helper, so every API resolves against one address.

Right now this provider casts the server environment and the Retrofit builder out of their providers. It then calls AppUtils.createApi with server.apiHost(), the "/v2/" path, the builder and UserBalanceRemoteApiSpec.class, and wraps the result in DefaultUserBalanceRemoteApi. Its sibling factories use apiHost(), getUrl(), host(), getBaseUrl() or getApiUrl(), so the APIs can end up on different addresses. Banner and Artists already use getApiUrl(), so I'm standardising on that instead of keeping the host accessor.

The helper is moving to a new name, createRetrofitService, so every call site has to change together, including factories I haven't touched yet. Whether apiHost() and createApi can then go away still needs checking. I also need to check how getApiUrl's value joins with "/v2/": a scheme or trailing-slash mismatch could break the base URL. A test should feed a fake ServerEnvironment with a known API URL and assert that the service's base URL is that URL plus "/v2/".